SubscriptionItem decides canPlay, isResultPending and showLink through calls like a_2.Z and a_2.a0 on a helper class with unclear names. Nobody can tell what subscription state drives these flags. They should rest on named, documented checks on the order overview, with the same results.

Today the init block takes isEntered from a_2.Z(productOrderOverview) and hasResult from a_2.a0(productOrderOverview). canPlay is isEntered, open sales and no hasResult. isResultPending is isEntered and hasResult. showLink needs linkRequested, open sales, and either a pending result or no play option. The same a_2 calls also appear in ProductOrderViewModel, and other a_2 calls in the ticket item base, the number-row mapper, the draws view models and a Java binding. So I am replacing them across the module, not only here. I will put two documented extensions on ProductOrderOverview in app.order: one for a subscription ticket whose payment status is NOT_PAID, and one for a subscription ticket that is not partial. The locals here and in ProductOrderViewModel both call these. Writing the ticket filters inline in each class would spread that knowledge around again.

In the same pass the app.draw2 sales checks become functions, so drawResult.isOpenForSales turns into a call in both canPlay and showLink. I still need to confirm that the DrawResult version matches what the old property returned. Tests should pin down four things. The payment check holds only for a subscription ticket marked NOT_PAID. The played check ignores partial entries. canPlay and isResultPending are never both true. showLink stays false when sales are closed or no link was requested.